The Bai Cao screen has fallen out of step with the classes it relies on. The card actor, modal layer, bet slider and several screen helpers now use different names for the same things: the card's stored index, face-up state, default background, seat-layout anchor and button refresh. Its sibling actions and listeners already use the new names, but this screen still calls the old ones, so the game module no longer builds. The screen should compile against the current APIs and behave exactly as before: dealing, revealing, betting, seat layout and the extra "Cược Hết" button all unchanged.

Right now the screen reads each card's face through a field called value, turns cards over with setFlipped(true), builds its chip overlay with createBackground, hands its own balance straight to BetSliderLayer.show, and calls helpers named showDealerControls, startTurnTimer, getSideSeatTop and initPlayerGroups. The sibling classes that touch the same card array, DealCardsAction, CardMoveAction and SlotDragListener, now read cardIndex, and DealCardsAction calls runQueuedActions on the screen. So the names this screen uses are the ones that went away, and it has to follow. This is purely a name-level alignment. I am not trying to change any game rule.

The one spot that needs care is flipping. setFlipped(true) ran when a card was first placed, before any reveal, so "flipped" meant face down. Its replacement takes the opposite sense, so the correct call is setFaceUp(false), not setFaceUp(true). If I get that inverted, every player's hand would show at deal time, and nothing in the compiler would flag it. All the "is this card still hidden" checks, in bounceCard's guard and in the dealButton branch that reveals the first face-down own card, stay as a negative test on the index. They simply read cardIndex instead of value, matching what CardMoveAction and SlotDragListener now do.

The bet slider's show now appears to take an int for the balance, so I narrow balance with a cast. Balance is probably a long money value. A cast silently truncates anything above the int range, so a very rich account would see a wrong slider maximum. TurnTimerCallback already narrows an auto-bet amount to int with sendBetAmount((int) amount), so this fits what the code does elsewhere. Still, it is worth a note rather than assuming balances always fit. The extra button was created with a clickListener field. I pass the screen itself instead, which probably means the screen now handles clicks directly. I still need to confirm that its click handler recognizes extraButton the way it recognizes dealButton.

For the helpers, each call keeps its arguments and position in the flow. The dealer path after hideMainButton calls refreshActionButton. The round start passes the same betTime and turnTime in milliseconds to updatePotRange, right before positionChipPot. Seats 2 and 5 hang below getMenuY. Seat layout finishes with bindSeatListeners, and then tableBounds is computed exactly as before from the last avatar size. I am choosing to call the new names rather than keep thin forwarding aliases on the old ones. The other classes have already moved, and leaving two spellings around would invite the same drift again.

Beyond this file, BaiCaoTable is also moving from cardValue and CARD_WIDTH/CARD_HEIGHT to cardIndex and baseWidth/baseHeight. TurnTimerCallback now talks to the betting controller via open, getMinBet, setScreen, dirty, active and tryClose. I should grep the module for any remaining reference to the old Card field or old helper names so nothing else is left stranded.

A test should pin down the behaviors a rename could quietly break. Freshly dealt cards start face down. The dealButton reveals exactly the first own card whose index is negative. bounceCard only animates a hidden card that still has a parent. Side seats 2 and 5 sit height below the menu anchor. The bet slider opens with the player's balance as its cap. A compile of the whole module is the first gate, but the face-down check matters most, because the compiler cannot catch it.